The test driver for our Robolectric UI tests cannot act on dialogs the way a user does. Tests need to type text into an input field on a dialog that is showing, and to choose a date in a date picker and confirm it. Without this, flows that collect text or a date through a dialog cannot be tested end to end from the user's side.

AppDriver already drives activities and uses ShadowDialog and the main looper's shadow elsewhere. Nothing in it reaches into a dialog's own views, though, so a test that opens a text-entry dialog or a date picker stops there. I want two user-level actions. The first types into an EditText on the latest dialog, found by its id name. I resolve the name through getIdentifier against the dialog's context and package, so tests can pass the same string id they use elsewhere. The second sets a DatePickerDialog with updateDate, where the month counts from 0, and then clicks its BUTTON_POSITIVE. Clicking the real button runs the app's date-set listener on the same path a user takes. Calling the listener directly would skip that path.

Both actions throw an AssertionError when no dialog is showing, so a test fails clearly instead of with a null pointer. Both idle the main looper afterwards so that posted work settles. A mistyped id probably still gives a null pointer, which may be worth a clearer message. The cast to DatePickerDialog assumes the latest dialog is one. Tests should check that the typed text reaches app state and that the chosen date is applied.